The triangle API passes its packed index array as a parameter called `trip`. The name says nothing about what the array holds. Readers of `setData`, `setVertices`, `setTexCoords` and `setVertexNormals`, and of the `Triangle` interface docs, have to work out that the first three entries select vertices and the next three select texture coordinates. I want the parameter to have a descriptive name, used the same way in the interface, in `MeshTriangle`, and in the doc comments. Behaviour must not change at all. This is a readability cleanup so callers and implementers can follow the contract at a glance.

Today every `MeshTriangle` setter takes `int trip[]`. `setVertices` reads the first three entries to pick `triangles`, `v` and, when `colors.length > 0`, `colors`. `setTexCoords` reads entries 3 to 5 into `texCoords` and then calls `computeNormal`. `setVertexNormals` reads entries 0 to 2 for `normals` and `tangents`. The name `trip` is unclear, perhaps short for something like "triple", but it isn't a triple: at least six entries are read once `setData` runs both steps. So the name misleads as well as being terse.

I'll rename it to `indices` everywhere it appears. That covers the four method signatures and bodies in `MeshTriangle`, the matching `Triangle` interface declarations, and the doc comments that mention it. The interface comment that explains which ranges mean vertices and which mean texture coordinates should use the new name too. I considered splitting the array into separate vertex and texture index arrays, which the 0..2 and 3..5 layout hints at. I'm not doing that, because it would change the public signatures and every caller. A pure rename in Java doesn't affect callers at all, since parameter names aren't part of the call site. For the same readability reason I'm renaming `dex` to `uv` in `IMaterial.alphaPixelShade` at the same time.

Nothing about ordering or bounds changes. `setData` still calls `setVertices` before `setTexCoords`, so `computeNormal` sees the new vertices. The line color still resets to white. An empty `colors` array still leaves the corner colors unset. Any other `Triangle` implementations probably use their own parameter names, and those still need a look so they stay consistent. No new test is strictly needed. The existing tests that fill a triangle from an index array and check vertices, texture coordinates, colors and normals should keep passing unchanged, and that is what proves the rename is behaviour-neutral.